In the purchased-dials list, a dial whose creation time is missing or shorter than a date can show another dial's date. A recycled row keeps the previous item's time text. Such rows should show an empty time, not a wrong date.

In MyBuyDialAdapter's binding code, tv_dial_time is set to the first 10 characters of data.getCreateTime(), which trims "yyyy-MM-dd HH:mm:ss" down to the date. If the value is null, substring(0, 10) throws. It also throws if the value is under 10 characters. The catch only prints the stack trace, so the TextView is never written for that item. Because the RecyclerView reuses view holders, the row then still shows whatever date it held for the item it was last bound to. That is wrong data, not just missing data.

The smallest fix is to clear the text inside the catch, so every bind path writes tv_dial_time. I could instead check for null and length before calling substring. Clearing in the catch leaves the normal path as it is and covers every failure the try can raise. A test should bind a row with a valid time, then rebind the same holder to an item with a null or short time, and expect the text to be empty.